When an avatar is set on ChangeAvatarInRegisterView by URL string before the view is first laid out, the image never sticks. Once the view is measured it reloads from the stored avatar model, which is often null, so the URL image is lost. The view should keep showing whichever avatar was set last, whether URL or model.

Today setAvatar(glideUrl) builds a Glide request for the URL but stores nothing. setAvatar(avatarModel) records the model in avatarModel. The pre-draw pass always calls setAvatar(avatarModel) and then applyAvatarBorder(), and its own comment admits that an image set through the URL overload is replaced by that reload. That pass probably exists so the transform uses the measured size. The cause is that the view only remembers the model path, so a URL set beforehand is thrown away. The pass has to be told what to reload.

I'll add a nullable avatarUrl field. The URL overload sets it. The model overload clears it so the two sources don't fight, and the last call wins. The pre-draw pass reloads avatarUrl when it is non-null and falls back to avatarModel otherwise, keeping the old behaviour for model callers. I'd rather keep this choice in the view than change the pre-draw flow. The stale comment needs rewriting. A test should set a URL before layout, trigger pre-draw, and check that the URL is what gets loaded. It should also check that setting a model after a URL clears the URL.